The script test helper that opens a database duplicates, step by step, the app initialisation and the open-and-load sequence that the persistence tests' shared support class already performs. The two copies can drift apart. For example, the script helper does not disable the automatic classifier network, and it does not get that class's data-folder handling. Script tests should set up and load a database exactly the way the other database tests do, from one shared place.

Today ScriptDb.open creates the file and then sets up the app itself. It calls App.config.setDefault, initialises I18n with German, and sets categories and models. Then it opens the database and runs a long chain of DbManager loads: compare ignores, favorites, persons, media maps and categories, personal media maps per person, media, contacts, addresses, jobs, events and relations. It finishes with UpdateHandler.updateDatabase2. DbTestSupport in the persist package already has initApp and openAndLoad, documented as mirroring App.init and StammbaumFrame.openDatabase. Its initApp also sets the stammbaum.disableAutoClassifierNetwork property, and its static initialiser fixes the data folder before App loads. The script copy skips both, so script tests can behave differently from the persist tests.

Rather than keep a second copy in sync, I make DbTestSupport public along with initApp and openAndLoad. ScriptDb then calls them and keeps only its SQLite ConfigDatabase setup. That leaves the imports for App, UpdateHandler, AppLanguage, Person and I18n unused, so they go. I need to confirm that openAndLoad runs the same sequence, including the personal media maps and updateDatabase2; otherwise the script tests lose a step. Another option is moving the support class to a neutral package, but widening visibility is the smaller step. The existing script tests should still pass unchanged, and they should now run with the classifier network disabled.